Tapping a row on the profile page does nothing useful: the taps never reach the profile's own item click handling (ProfileItemClickListener). The profile list should be built with the profile's own row renderers, so that a tapped row is handled like any other profile action. Spacing and page-level behaviour of the list should stay as they are today.

Right now ProfileFragment's lazy baseRvView wraps binding.rv in a generic BaseRvViewImpl, handing it only the fragment and ::getSpacingConfigProvider. That host sets up its own adapter. Its renderers don't route clicks into ProfileItemClickListener, so a tapped profile row goes nowhere meaningful. The profile already has a supplier for its renderers: ProfileFragmentSupplier in mode 0, which yields an RvScreenInitializer. The fix is to build the host from that adapter. I'll use BaseRvAdapterHost, which takes the recycler view, an explicit adapter, the spacing provider and optional PageActions. I pass the fragment as PageActions only if it implements it, via a safe cast, so a fragment that doesn't implement it still works. I'd rather reuse the supplier than hand-register renderers here, so the profile's renderer set stays defined in one place.

The cast of the supplier's result to RvScreenInitializer is unsafe and will throw if mode 0 ever returns something else, so that assumption is worth a look. The lazy block still reads binding, so first use must still come after the view exists, as the existing comment says. The imports need to swap to BaseRvAdapterHost, PageActions and RvScreenInitializer. A test should open the profile, tap a row and check that ProfileItemClickListener's action fires. It should also check that spacing is unchanged.